The check-in screen's behaviour around location range, server failures and leaving is not covered by tests. The range decision should always be measured from the event's own coordinates, not from wherever the last location fix happened to land. A backend that is unreachable or returns errors should not leave a loading dialog stuck over the screen, and a failed check-in should record nothing. Leaving the screen should stop location updates and the ticking clock. Without these guarantees, volunteers could check in from the wrong place, or be blocked by a dead screen.

Today the test's fix() helper can only simulate a position exactly at the event (SITE_LAT, SITE_LNG) and then sleeps a tenth of a second so AMap can pass it on. That is enough for the existing cases, which are all either "at the place" or "no address chosen". To show that range is measured from the event, I need positions at chosen distances. So fix takes a northward offset in degrees, and every existing caller passes 0, which keeps their behaviour the same. One degree of latitude is roughly 111 km, so 0.0063 is about 700 m and 0.0126 about 1400 m. Presumably the allowed radius lies between those two distances. I should confirm that against the screen's range constant before relying on it.

Reading the verdict right after simulating a position would be flaky. AMap may answer a request first from its cache, or with an error, so the screen can still be showing the previous result. I plan a helper, inRange, that clicks the given button and attaches its own AMapLocationListener to check.mLocationClient to record the latitude it receives. It keeps simulating the target position and waits until that exact latitude has arrived. If nothing matching comes back within five seconds, it clicks again. Only then does it unregister and read the visibility of check_in_linear. This relies on mLocationClient being reachable from the test package, so I need to check that field's visibility. Mocking the location client would be an alternative, but the rest of the suite drives AMap through simulateLocation, and staying with that keeps the test honest about the real listener path.

The sequence of positions is the core of the test. First, 700 m north through check_choose_address should be in range. Next, 1400 m north through check_reset_address must be out of range, even though it is only 700 m from the previous fix. An implementation that measured from the last fix would wrongly accept it. Finally, coming back to 700 m through reset should show the check-in controls again. That proves reset re-evaluates the position instead of latching the earlier result.

For server errors, I open the screen twice. Once under withServer(NO_SERVER), and once with the check-info endpoint returning not-found. After settling, ShadowDialog.getLatestDialog() must not be showing, so any loading dialog gets dismissed on failure. Then, with a usable in-range screen, I click check_button while the check-in endpoint returns not-found. I then assert the checkins store holds nothing for the activity.

For leaving, I build the activity through an ActivityController so I can drive its lifecycle. I wait until checked_time shows text, so I know the clock is running. I press reset so location is actively requested, then pause, stop and destroy the activity. After that, mLocationClient.isStarted() must be false. To prove the clock handler is gone, I blank the TextView, idle the main looper for three seconds, and expect it to stay empty. A surviving timer would write the time back. This needs imports for Looper, Duration, ActivityController and AMapLocationListener.

Edge cases I'm relying on: the signup row with status 2 should make the user eligible to check in. The intent carries the event coordinates as extras, as in the far-site test. If the screen code does not yet dismiss its dialog on failure, or does not stop the client and clock in its teardown, those fixes belong with this test. That code still needs a look.